The string-resource key providers in app.resources.keys, RadioButtonErrorStrings and its siblings, no longer line up with the resource library they build on. Each builds a StringResource from only an id and its set of resource items. The library now also expects the plain resource key, the name without the "string:" prefix. The providers also reach the locale lookup through ComposeErrors, which is not where AppConfigAccess is reached any more. Every one of these providers should build its resources in the current form, so the radio-button error text and the "aborted" job-details label still resolve. The German and default lookups should keep using the same files and offsets.

Right now RadioButtonErrorStrings is a Function0 whose switch on caseIndex returns one of two StringResource values. Case 0 is "string:radiobutton_error_message", which reads from the workorder ui .cvr files. The default case is "string:job_details_button_aborted", which reads from the home ui .cvr files. Each one has two ResourceItems. The first is qualified by findSetByName("de") and points into values-de. The second has an empty qualifier set and points into values, each with its own offset and length. The constructor call passes only the id and the item set, and the "de" qualifier comes from ComposeErrors.AppConfigAccess through an import of app.graphics.vector.ComposeErrors.

There are two breaks. The StringResource constructor now takes the bare key as a second argument, between the id and the items. And AppConfigAccess is no longer reached as a member of ComposeErrors. For the key, I take the id and drop the "string:" prefix: "radiobutton_error_message" and "job_details_button_aborted". Working the key out at runtime by splitting the id would add a step the rest of this flat code doesn't have, and a literal is easier to check at a glance. For AppConfigAccess, I refer to it by its full name, app.graphics.vector.AppConfigAccess, and drop the ComposeErrors import, which nothing uses any more. That matches how the file already writes out org.jetbrains.compose.resources and kotlin.collections in full, and it avoids a separate import that could drift again.

Everything else stays exactly as it is: the ids, the .cvr paths, and the offset and length pairs (2625/65 and 2569/65 for case 0, 3269/50 and 3243/46 for the default). The comment saying the default case reads the home ui files while case 0 reads the workorder ui files still holds. The main risk is a typo in a key that quietly breaks lookup, so each key has to match its id after the prefix exactly. The same edit is needed in ScannerErrorStrings, ShowLessStrings, WorkorderEmptyFieldsetStrings and the other providers in this package that use the old constructor. I'll search the package for remaining ComposeErrors references so none are left behind.

A test should invoke each provider for both the case 0 and default branches. It should check that the id is unchanged, that the key equals the id without "string:", and that the item set still has one "de"-qualified entry and one unqualified entry with the same paths, offsets and lengths as before. A resolution test that loads the German and default texts would also confirm the offsets still point at the right strings.